In DispatchingLambda, the case 14 callback builds its result through an opaque helper, Y6.o_2, whose meaning is unclear from its name. That callback should produce a Java class member scope directly, so the branch states what it builds and is easier to follow and maintain.

Case 14 casts capturedState to Y6.j_2 and passes item.F, the item itself, item.D, a flag for whether item.E is non-null, and item.M to Y6.o_2. What that helper does is unclear from its name. Its arguments look like what a lazy Java class member scope needs, with the item as the owning class descriptor, so I construct LazyJavaClassMemberScope directly with the same five arguments in the same order and add its import. Keeping the argument list unchanged means the null check on item.E still yields the same boolean.

I still need to confirm two things. First, that the constructor's parameter types and order really match what Y6.o_2 expected. Second, that o_2 did no extra work beyond construction, such as caching or registration, that callers rely on. Any other callers of Y6.o_2 probably need the same change. A test should run case 14 and check that it returns a LazyJavaClassMemberScope tied to the captured item. It should also cover the skip-flag behaviour when item.E is null and when it is not.